Font weights and typeface resolution use their own local types: `Styles`, `FontRequest`, `FontListener`, and unclear constants such as `h2.k_2.h`, `h2.k_2.f` and `h2.k_2.i`. Compose's text API uses its own font types. Because of this, it is hard to tell which weight a screen actually asks for. The text calls also depend on a parallel set of types that duplicates what Compose already provides.

The app should use Compose's standard font weights and generic font families everywhere: on the screens and in `TypefaceHelper`. Every label should render with the same weight it has today.

`TypefaceHelper` implements `FontListener` and resolves typefaces from a `FontRequest` plus a `Styles` weight. `createTypeface` and `createTypefaceFromFamily` return `Typeface.DEFAULT` when three things hold: the style is 0, the weight equals `Styles.NORMAL`, and the family is null or empty. Otherwise `createTypeface` builds a typeface from the family, or from the default typeface. It applies the numeric weight and treats style 1 as italic. Kind 13 always resolves plain sans-serif. The screens pass weights into the text calls as constants like `h2.k_2.h`, and the tip block uses `Styles.EMPHASIS`. These names say nothing about the weight they carry, and they duplicate Compose's own font model.

I'll make `TypefaceHelper` implement Compose's `PlatformTypefaces`. It should take `GenericFontFamily` and `FontWeight` in `resolveTypeface` and in both create helpers. The default shortcut will compare against `FontWeight.Normal`. I could instead keep the local `Styles` and convert at each boundary. That leaves two weight types with a mapping between them that can drift, so I'd rather remove the local ones. On the screens, the mapping has to preserve what renders today:
- `h2.k_2.h` becomes `FontWeight.SemiBold`.
- `h2.k_2.f` becomes `FontWeight.Normal`.
- `h2.k_2.i` becomes `FontWeight.Bold`.
- The tip block's `Styles.EMPHASIS` becomes `FontWeight.SemiBold`.

This applies to the selected-hour row, the daily-plan title, date, tabs and item titles, and the fortune headers and keyword.

There is one edge case. `Intrinsics.areEqual` now relies on `FontWeight` equality, so any weight of 400 should still take the `Typeface.DEFAULT` path, as long as style is 0 and the family is empty. That matches the current intent. `Formatter.typefaceStyle` receives the weight in `createTypefaceFromFamily`, so its signature has to accept `FontWeight`; that still needs a look. The helper still reads the numeric weight from the `FontWeight` and passes `i == 1` as italic, so non-default typefaces keep the same weight and slant. Other files probably still import `h2.Styles` or the `h2.k_2` constants, and those need the same swap. Comments that name the old constants should be updated too, so nobody is misled.

A test should check the following:
- `createTypeface(null, FontWeight.Normal, 0)` and `createTypeface("", FontWeight.Normal, 0)` return `Typeface.DEFAULT`.
- A non-normal weight, style 1, or a non-empty family does not take that shortcut.
- A `FontWeight` constructed with weight 400 behaves like `FontWeight.Normal`.
- Kind 13 still resolves sans-serif whatever the requested family.

A screen-level check that the selected tab and selected hour use SemiBold, and unselected ones Normal, would guard the mapping.